On Android 6.0 and later, tapping Apply on the details screen tries to write the font scale even when the app lacks write-settings access. The user gets no clear feedback. Without access, the scale should stay unchanged, an error toast should appear, and no follow-up dialog should open.

Right now ApplyScaleClickListener.onClick checks only that extras is non-null. It then reads "selected_scale" and calls Settings.System.putFloat. On M and later, Settings.System.canWrite may be false, so that write should not go ahead. FontSizeAdapter's row apply now guards the same way: it writes only on pre-M or when canWrite is true, and otherwise shows a toast. The details screen should behave the same. I'll add an earlier branch for the case where extras is non-null, the SDK is M or later, and canWrite(activity) is false. That branch shows the toast "Error changing font size :(" and returns without writing. The existing path stays as it is for every other case.

In the DetailsActivityTest, I set the app-op to MODE_ERRORED, open details at 1.3f, and click btn_apply. After idling I check three things. The latest toast should read "Error changing font size :(". fontScale() should still be -1, meaning nothing was written. No AlertDialog should be showing, so the follow-up dialog never appears.